The renamed row measure-policy entry point needs a default horizontal arrangement to go with it. Callers building a row-style layout through `Alignments` can get a start horizontal alignment but not a start horizontal arrangement. They need one they can pass straight to the measure policy.

`Alignments` currently holds shared constants. These are wrapped vertical alignments (`CENTER_VERTICAL`, `TOP`), a raw `Alignment.Horizontal` `START`, and node setters for the measure policy and composition locals. A new `BoxLayout.measurePolicy` takes an `Arrangement.Horizontal` and forwards to `RowLayouts.rowMeasurePolicy`. That method now returns `mv1` rather than `ColumnMeasurePolicy`, as `ColumnLayouts.columnMeasurePolicy` also does. Nothing in `Alignments` supplies that arrangement, so every call site would have to reach into `Arrangement.INSTANCE` itself.

I'll add a static field holding `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. I'll keep it unwrapped, like `START`, because `rowMeasurePolicy` takes the Compose type directly and not a wrapper like `VerticalAlignment`. It will be named `start` in lowercase. `START` is already taken by the alignment, and a different spelling avoids a clash. The name is awkward next to the other constants, though.

The class doesn't import `Arrangement`, so I'll fully qualify it. A test should check that the field equals `Arrangement.INSTANCE.getStart()` and can be passed to `BoxLayout.measurePolicy` without a type mismatch.